The immersion-bar setup in `BaseActivity.initImmersionBar` is hard to read and maintain. It uses types and members with unclear short names (`g_2`, `b_2`, fields `e`/`f`, methods `k`, `l`, `e`), so nobody can tell what it configures. It should use the status bar library's real, readable API. Behaviour must not change: white status and navigation bars, dark status icons, and the toolbar treated as the title bar.

When `showToolBar()` is true, `initImmersionBar` paints the toolbar white. It then gets the bar helper for this activity and resolves white through `bar.e`, which is probably the activity's context. It writes that colour into two fields of the bar's params object, which the existing comment says are the two colour fields. Finally it calls `k(true, 0.2f)`, then `l(toolbar)`, then `e()`. From their arguments these look like dark status font with 0.2 alpha, title bar and init. I will map each onto the named `ImmersionBar` API: `with(this)`, `getBarParams()`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true, 0.2f)`, `titleBar(toolbar)` and `init()`. I will resolve the colour from `this` directly.

The new view-binding base class uses the shorter `barColor(R.color.white)` chain. Here I keep the two explicit field writes, because `barColor` may also set more than these two fields, and I want the settings to stay exactly the same. Nothing happens when `showToolBar()` is false. A check should confirm that the status and navigation bars are white, the icons are dark, and the toolbar still sits below the status bar.